The room service still calls room-state accessors that the room session classes are dropping or renaming, so it no longer lines up with the shared room-state API. The owner flag, the self-on-chair value used for rejoin tickets, chair and intimate data, room pattern, the on/off flag for type 1, and the zero-room chair hand-off to the PK plugin should all go through the current room status, attribute, base-info and PK plugin methods. Each of these should have one source of truth, so that rejoins, ownership and chair state agree with what the chair controller records.

Right now the room service reads and writes several pieces of state through older accessors. On join success it stores the master's id with `setOwnerId`, which leaves "am I the owner" to be derived elsewhere. It passes chairs and intimates through `setChairsAndIntimates` and hands `shareZeroRoomChair` to the PK plugin via `setShareZeroRoomChair`. It sets the room pattern with `setRoomPatternCommon`. On both rejoin paths, the reconnect path and the restart after "roomClosed", the ticket's self-on-chair value comes from `getRoomBaseInfo().getSelfOnChair()`. When status type 5 is switched off, the entry for type 1 is removed directly from the map returned by `getOnOffStatuses()`.

The problem is duplicated state. The chair controller already maintains `setOnChair` on room status in `updateMasterInfo`, and it now uses `isOnChair`, `setSeatIndex` and `setSpeakOnOff` on that object. A separate self-on-chair value on base info can drift from that. So I derive the ticket value from `getRoomStatus().isOnChair()` and map it to 1 or 0, which is the int the ticket expects. For ownership, room status already has `isSelfId`, so I compute the boolean once with `setRoomOwner(isSelfId(response.master.id))` and don't store the raw id for later comparison. The remaining calls become `updateChairs`, `setPattern` and `handlePkMessage`, and none of them reorder anything. The PK hand-off still runs after every module has dispatched the response and before the final posting.

For the on/off flag, I use `setFlag(1, 0)` so that room state is not changed through a collection it exposes. This is not the same as removing the key. A later read might tell "absent" apart from "0", so I need to check how base info reads flag 1. The comment here says a null list leaves flags untouched, and that rule has to keep holding. The `IndexFlag` event is still posted with `status == 1` as before.

One edge case: rejoin now depends on `isOnChair` being current when the ticket is built. The chair controller updates it on chair refresh, so it should be correct by then. Still, right after a reconnect, before any chair data has arrived, the value comes from the previous session's status, and that is probably what we want. The owner flag depends on `isSelfId` working before `initRoomOwnerInfo`'s data is used. Both run in `joinSuccess` before the owner is set, so the self id should already be there.

Tests should cover four things. A join response whose master is the current user marks the session as owner, and any other master does not. A rejoin ticket carries 1 when the chair controller has marked us on a chair and 0 otherwise. Turning off type 5 leaves type 1 reading as off and posts an off `IndexFlag`. The PK plugin receives `shareZeroRoomChair` after the modules have run.